The couple level-up view model no longer builds against the current shared helpers. The share-data type, the emit helper, the file-existence check and the image-compression helper it relies on have all changed shape elsewhere in the codebase. The screenshot-share and compression flow should compile again and keep working exactly as before: one result per share request, with a ServerError failure when capture fails.

Right now prepareShare returns a SingleLiveData typed on ShareData2. It calls shotPath.isFileExistsByPath() as an extension and passes the target live data explicitly to emit(this@apply, …). Further down, compressPath.compressImage(800, 600, 512, 75) is also called as an extension. The surrounding codebase is being reworked: the CoupleViewModel helpers are renamed and the share model is ShareData now. So these call sites have to match. isFileExistsByPath and compressImage take the path as their first argument. emit is called with only the resource, inside the SingleLiveData's apply scope, so the receiver is probably resolved from there.

I'm only changing call forms, not behavior. A failed or missing screenshot still reports DataResource.Failure(ServerError()). A success still wraps shotPath!!. The compression parameters stay 800, 600, 512, 75. The later when on compressRes, where a non-Success result maps to null, needs no change. Callers that observe LiveData<DataResource<ShareData2>> probably need their types updated. A test should check that a missing shot emits exactly one Failure(ServerError) and a valid shot emits exactly one Success carrying the path.